The client that drives the LBS map web view does not build. It uses Fragment and Triple types that differ from the AndroidX Fragment and Kotlin Triple that LbsMapFragment actually uses. The map must again restore a pending camera position, or fall back to the default centre, once the page loads.

When the map page finishes loading, this client checks LbsMapFragment. It probably checks whether a pendingCamera is waiting. If so, it clears the field and passes the first and second values as doubles and the third as an int to moveMapTo. Otherwise, if isLocationSet is false, it centres on 35.6892, 51.389 at zoom 12. The trouble is the imports. The Fragment and Triple it names are not the types LbsMapFragment is built on. That fragment is a Kotlin class with Hilt and registerForActivityResult, and its pendingCamera is a Kotlin Triple<Double, Double, Int>. I point the imports at androidx.fragment.app.Fragment and kotlin.Triple.

From Java, Kotlin's Triple exposes its components only through getFirst(), getSecond() and getThird(), not public fields. I can't add @JvmField to a stdlib class, so the calls switch to getters. The fragment's own properties are a different case: pendingCamera, isLocationSet and the others except webViewState are being marked @JvmField, so direct field access from here keeps working. The Number casts still hold after erasure. A test should pin down that moveMapTo gets the stored camera values and that pendingCamera ends up null. With nothing pending and isLocationSet false, it should get the default coordinates.